RemoteLogger builds its JSON log payload by pasting the info string straight in, so a message containing a quote, a backslash or a newline produces broken JSON that the server can't parse. The info text should be escaped so that every log entry comes out as valid JSON.

Right now buildJson in RemoteLogger formats level and uid raw and drops info and model into quoted slots with no escaping, and the doc comment says strings are copied in unchanged. Any double quote, backslash or control character in info therefore ends the string early or puts illegal characters into it. Logger2 has the same buildJson shape, and I'm adding a package-private escapeJson there that handles quote, backslash, \n, \r, \t, and other chars below 0x20 as \uXXXX. RemoteLogger should call Logger2.escapeJson rather than carry its own copy, so the two loggers stay consistent. This probably needs both classes in the same package, which I should confirm.

I'm escaping only info, since that is where free text comes from. Model and uid stay as they are, and the comment is updated to say so. escapeJson returns null for null, so String.format still prints "null" inside the quotes, the same as today. A test should check that info containing a quote, a backslash, a newline and a \u0001 produces JSON that parses and round-trips to the same text, and that the example in the comment still comes out as it says.